In MixerActivity, the two calls that stop the notification service wrap the new Intent in an extra pair of parentheses. This is noise that linters flag and that makes readers pause. The code should read cleanly, and behaviour must stay exactly the same.

MixerActivity stops NotificationService in two places. One is the back-press path, after it clears slipContinuingA and slipContinuingB and calls releasePlayers, before it shows the fullscreen ad with the ON_BACK result intent. The other is onDestroy, after releasePlayers and before super.onDestroy. Both pass the argument as a parenthesized new Intent(MixerActivity.this, NotificationService.class). The inner parentheses do nothing. The expression evaluates to the same Intent either way, so the only cost is readability and a redundant-parentheses warning from static analysis.

I am dropping the extra parentheses in both spots and leaving everything else alone. I am not pulling the stop into a shared helper, because that would be a larger structural change for a purely cosmetic cleanup. The ordering around releasePlayers and super.onDestroy stays the same. No test needs to change, since behaviour is identical. A check that the build compiles and the lint warning is gone is enough.